A full-reduction discount ("满金额减钱") sticks to the till after the cart that earned it is gone. Once a qualifying sale is checked out, or a cart is put on hold, the next customer's cart can still be charged with the old reduction taken off. Separately, goods tagged with an offer type that has no stored offer should just sell at their normal price instead of breaking the sale.

The discount is kept in the `couponMoney` field. Only the full-amount branch of the offer calculation sets it back to 0, and that happens just when it recalculates. `clearShop()`, which runs after a sale, and the hold-order path both reset `giftOffer` but not `couponMoney`. So whatever reduction the last cart reached can carry into the next one. I'll set `couponMoney = 0` in both places, next to the `giftOffer` reset. That ties the reduction to the cart that met the threshold. The other choice would be to recompute it every time the total is read, but that would touch more of the pricing flow. The second problem is in the offer branches for coupon types 1, 2 and 4. Each one logs `get(0)` on its offer list before it checks that the list is non-empty. When an item carries a coupon type but no matching offer is stored, that call probably throws. Moving each log inside the existing size-and-status guard keeps the logging and removes the unguarded access.

The tests should pin down the following. After a discounted checkout, a single cheap item is due at its own price and the full-reduction line is hidden. A new cart that qualifies again gets the discount. After holding an order, the next cart starts with no reduction. Tagging cola, sprite and chips with types 1, 2 and 4 and no stored offers should give three lines at the plain sum of 12.50.